Parameter names in SlideShowViewPager are unclear: paramContext, paramAttributeSet, paramMotionEvent. The same kind of naming appears in other classes too. Rename them to the plain names the Android framework uses, so the gallery code reads consistently and is easier to maintain. Behavior must not change.

SlideShowViewPager's two constructors take paramContext and paramAttributeSet. They pass both to super and then call setUp(). dispatchTouchEvent takes paramMotionEvent and calls stopScroll() on ACTION_DOWN before delegating to super. These names are unclear and out of step with the rest of the project. Other classes are getting the same cleanup: mWm and mMetrics become windowManager and metrics, a local mActivity becomes activity, and method names like getnewfilepath and CreateDialog move to camelCase.

I will rename to context, attrs and event, the names ViewPager's own signatures use. This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers and XML inflation are unaffected. The only risk is missing a reference inside the method body, and the compiler catches that. A test only needs to confirm that a finger-down still stops auto-scroll and that the event still reaches super.dispatchTouchEvent.